The tabs that load their lists on a background thread can crash the app. This happens when the tab's fragment has left its activity before the load finishes, which is common when swiping quickly between pages so that a page is built off-screen and then dropped. The home list can also be cleared or filled from a worker thread while the adapter is reading it. Loads that finish late should be ignored quietly, and the list should only change on the UI thread.

Right now `getkszx` clears and refills `listdata` inside the worker thread. The click handlers on `tv_tj` and `tv_kc` also clear it on the main thread before the load starts. The adapter is handed that same list and indexes it by position. So the RecyclerView can see the list emptied or half-filled while it lays out or handles a click. The worker then calls `requireActivity().runOnUiThread`, and that throws if the fragment has already been detached. The video and question-bank fragments have the same `requireActivity()` pattern in their background callbacks.

My fix is to query LitePal into a local `rows` value off the main thread and post through `activity?.runOnUiThread`. If the fragment is gone, nothing is posted. Inside that block I clear `listdata`, add the rows, and then call `setNewInstance`. I also drop the early clears in the click listeners, so the list only ever changes on the UI thread and the adapter never holds a list that is being changed elsewhere. I'm keeping the shared list rather than passing a fresh one, because the click handler depends on it.

I'll apply the same `activity?` change in the other fragments. A test should move the pager through the other pages before the question-bank page is first shown, so that page is created off-screen and dropped without crashing.